The login fragment's binding class, like the other binding classes in this package, reads its default binding component through a type and static field whose names are unclear and that do not belong to the data binding library the class extends. That makes the class hard to read and ties it to something other than the standard library API. It should get the default component through the library's own public API. Its inflate and bind methods should behave exactly as before, and the sibling binding classes should be brought in line too.

Today each static factory in FragmentLoginBinding (the three-argument inflate, the one-argument inflate and bind) declares a local called defaultComponent. It is typed as O000O0O00OO0OO0OO0O and assigned from the static field O000O0O00OO0O0OOO0O on O000O0O00OO0OOO0O0O_2. Both are imported from a package whose purpose is unclear. The local is never used afterwards, because each method passes null on to the fuller overload. The existing comment claims that a null component makes inflateInternal fall back to the library default, but inflateInternal passes the null component on as is.

I want the standard names here. The local becomes a DataBindingComponent, filled by DataBindingUtil.getDefaultComponent(), with the imports switched to androidx.databinding. I could drop the dead local altogether, but keeping it in the same shape as the rest of the generated bindings keeps these files uniform and the edit mechanical. I also keep passing null. Changing which component reaches the inner overloads would change runtime behaviour and is a separate question. One small difference remains: a method call replaces a field read, so I should check that getDefaultComponent has no side effects I would care about. It probably just returns the stored value, which may itself be null.

The same import and assignment pattern sits in ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, ActivityMainBinding and UnlockMaxLayoutBinding, and likely in further binding classes. I need to search the package for any remaining reference to the old imports. A test should confirm the project compiles, and that inflate with and without a parent, and bind on an existing view, still return a working FragmentLoginBinding.